The provider factories, including the one that hands out the module's DeviceOrientationListener, implement an interface with the unclear name `i.a.a` and null-check through the equally unclear `h.b.b.c`. They should implement the standard `javax.inject.Provider` and use Dagger's own provides-null check, so the dependency-injection setup can consume them and the code reads clearly.

Today `PreviewDatabaseHelperFactory` declares `implements i.a.a`. Its static `proxyProvideAnalytics` calls `AppModule.provideAnalytics()` and passes the result to `h.b.b.c` before returning it. Neither name says what it is. My reading is that the first is a provider interface and the second is a not-null check on a value from a provides method. The fix is to name the real types: implement `javax.inject.Provider` and call `dagger.internal.Preconditions.checkNotNullFromProvides`, which also states the intent. I am keeping the class name, the constructor and the fact that it holds no instance. The mismatch between "PreviewDatabaseHelper", "Analytics" and the listener type is odd, but it falls outside this task.

The same substitution has to happen in every sibling factory. Some of them take `i.a.a<...>` dependency providers in their constructors and `create` methods, and those parameters need the same retyping, or the call sites in the component will not compile. `implements` stays raw here, as it does in the siblings except `LifetimeCheckerProvider`. Whether `get()` still satisfies `Provider` needs a look. A test should check that the factory is assignable to `javax.inject.Provider` and that `proxyProvideAnalytics` returns the module's listener unchanged. It should also pin down that a null from `provideAnalytics` fails at this point, probably with a NullPointerException, rather than flowing onward.